In the stack trace screen, a highlighted line of the trace is passed straight into an HTML string. If the line contains characters such as <, > or &, they are read as markup, and the highlighted line shows up garbled or with parts missing. Highlighted lines should show their exact text.

In StackTraceFragment, a line that meets the highlight condition is wrapped in a red font tag, run through Html.fromHtml, and appended to the basicInfo StringBuilder. The raw line is joined straight into the markup. Stack trace text often has angle brackets, as in <init> or <clinit> frames and generic types, and exception messages can hold anything, including &. The parser takes these as tags or entities and drops or changes them. The comment above already says the colour is lost when appending to a StringBuilder, so the one visible result of this path is the text, and that text is being corrupted.

I escape the line with TextUtils.htmlEncode before building the HTML string. fromHtml then turns the entities back into the original characters, so the text comes out as it was. I am not fixing the colour problem here. Non-highlighted lines are appended directly and are not affected. A test should check that a highlighted line containing <init> and & comes out unchanged.